The sticker filter no longer builds against the current frame buffer factory and image helpers. It still asks for its offscreen pool, and checks and recycles bitmaps, under older method names, while the other filters and effects now use one shared pool accessor. The sticker filter should call the same names so the editor compiles, and sticker rendering should behave as it does today.

Right now StickerFilter gets its offscreenPool from FrameBufferFactory.getBufferPool() when the field is null. In the update path it tests the incoming bitmap with ImageUtils.isValid and clears the cached sticker's frame buffer when that test fails. After uploading a new sticker texture it frees the bitmap with ImageUtils.recycle. Other callers used a mix of createPool and obtainBufferPool, and those are being brought together under getPool. The image helpers are moving to isBitmapUsable and recycleBitmap, and StickerView is switching to isBitmapUsable as well. I will change the call sites rather than keep old names as aliases, so that each concept has only one spelling.

I need to confirm that isBitmapUsable rejects the same bitmaps isValid did, probably null or recycled ones. Otherwise the clear-on-invalid branch would change behaviour. In the body effect package, getPool hands back a new pool owned by the caller. I still need to check which factory StickerFilter resolves to, and whether it releases its own pool. The null guard means it asks only once. A test should cover three things: a sticker update with an unusable bitmap clears the old buffer to transparent, a fresh sticker gets cached, and its source bitmap is recycled afterwards.